The subject tab's paging test does not behave like a user. It calls the list's scroll callback directly to fake reaching the end. It also starts its own throwaway HTTP server and points the API client at it, and never points the client back afterwards. I want the test to scroll rows into view the way a person would and to use the shared fake backend the other tests use. It should still check three things: paging stops after the short second page with no loading footer, and an empty pull-to-refresh shows the empty view.

Today `pagingEndsAtAShortPageAndRefreshStartsOver` opens the subject tab and calls a private `scrollToEnd`, which invokes `MoreListView.onScroll` with the list's count as the visible range. That never shows a row. It tells the list it has scrolled without any layout happening. After the second page arrives (seven rows), the test starts a local `HttpServer` that answers every request with an empty article list and records the query strings. It then calls `ApiClient.setBaseUrl` to point at that server, fakes the end scroll again, pulls down, and asserts that exactly one request went out and that it carried `page=1`.

I see three problems with this. The test is tied to the listener signature of `MoreListView`, not to what the user sees. It carries a second, ad hoc backend next to the fake server that `AppTestSupport` probably already provides. And its `finally` block stops the server but leaves `ApiClient` pointed at a dead port, so any later code in the same process probably talks to nothing unless something else resets the base URL. The CrashHandler and photo picker tests in this same round are being simplified in the same spirit, moving toward real entry points and shared helpers.

My plan is to reuse the `row` and `text` helpers from `MsgActivityTest`. `row(list, n)` presumably brings row n into view and returns it. Bringing row 4 on screen should make the real scroll path trigger the load of the next page. I then wait for seven rows and read the title of row 6 through `text(..., R.id.item_subject_title_tv)`. For the end-of-list behaviour I check `view_more_footer_tv`. The second page was short, so the footer should be GONE, and that tells me the list has stopped asking for more. This replaces counting requests on a private server. It is a weaker check, because it no longer pins that the refresh asks for `page=1`. I accept that: the footer state is what a user sees, and the empty result after refresh still proves the list was reloaded from scratch. The test name changes to say what it now checks.

For the empty refresh I need to empty the shared server instead of swapping hosts. I'll use `server.clearArticles()`, which I still need to confirm exists on the shared fake and leaves other data alone. One edge case: `pullDown` drags from the top of the list. After scrolling down to row 6 the list isn't at its top, so the refresh layout would probably not treat the drag as a pull. I call `row(list, 0)` first to bring the first row back.

The test should pin three things: seven rows with the expected title on the last one, a hidden loading footer once the short page has arrived, and after clearing articles and pulling down, a visible `emptyView` with an adapter count of zero. Once this is done, `scrollToEnd`, the `HttpServer`, `ApiClient`, `Looper`, `MoreListView` and the request-recording imports are no longer used and can go.